The hand-written Moshi adapters build their parameterized list types through ExoPlayer's Assertions class. Moshi models and parsers therefore depend on the video player library for something that has nothing to do with playback. Build these list types through Moshi's own API instead, with the parsed results staying the same.

Right now NavigationJsonAdapter builds the type for its "entries" list by calling Assertions.newParameterizedType(MutableList::class.java, NavigationItem::class.java) and passes it to moshi.adapter. Building a generic Type is Moshi's job, and Types.newParameterizedType takes the same raw-class-plus-arguments form. Swapping the import and the call should give a type the adapter lookup treats the same way. I'm not adding a local helper or a wrapper, because the tool already exists in the library these adapters are built on.

The same pattern appears elsewhere: NavigationItemJsonAdapter, SearchResultJsonAdapter, VideoJsonAdapter, the premium details adapter, LenientListFactory and SettingsListItemsCallable. All of them move at once so nothing still imports the ExoPlayer class for this. In LenientListFactory, listType probably needs to keep matching the requested type exactly. A test should parse a navigation payload with several entries and confirm the list comes back as before.